The enum lookup test in MutantEnumTest still asserts that MutantResolverType resolves the name "MIX" to MIX. That check no longer belongs in this test and should go. The remaining name-lookup and value/ordinal checks for the other mutant enums should stay as they are.

The test checks name lookups through each enum's Opt.INSTANCE().nameGet. It covers MutantThroughType with an exact name, a lowercase miss and a fallback default. It covers MutantSourcesType with its value and ordinal. Between those sits one assertion that MutantResolverType's lookup returns MIX for "MIX". That resolver assertion should no longer be part of this test. The likely reason is that the MIX constant or the resolver's Opt lookup has changed elsewhere, but I still need to look at that enum to confirm before relying on it.

The smallest fix is to drop that single assertion rather than point it at some other resolver constant I have not checked. Every other assertion stays, so case-sensitive misses, the default fallback, and REFLEX with value 7 and ordinal 3 are all still pinned down. I should search for any other test that references MutantResolverType.MIX.